The main-screen light control code no longer builds against the shared light, camera and pop-up helpers it talks to. It still reads and writes values such as temporary light power, the mid, far, mini and low light levels, their live states, camera zoom, the zoom number and whether the light pop-up is showing as if they were plain properties, but those helpers now expose them only as explicit getter and setter calls. The file needs to compile again and behave exactly as before, so the light controls, pop-up toggling and zoom handling on the main screen keep working.

Right now this lifecycle observer talks to LightContrlLiveData, LightStateLiveData, JyCgiUtil and MyLightLitePopView using property syntax. In onStop it assigns tempLightPower = false. The pop-up listener's Stop callbacks post the updated LightViewChangeLiveData value and then assign midLight, farLight, miniLight or lowLight. The Change callbacks assign the matching LightStateLiveData states. The toggle reads isShow as a property, and the camera branch reads zoomNum from JyCgiUtil when typeNum is 3, then assigns cameraZoom. These accessors are probably declared as ordinary functions now, possibly class-level ones. Kotlin will not treat those as properties, so each of these sites fails to compile.

I intend to call setTempLightPower, setMidLight, setFarLight, setMiniLight, setLowLight, setCameraZoom and the set*LightState functions directly. I also plan to call isShow() and getZoomNum() as functions. I could turn the helpers back into real properties, but other callers are moving the same way. The water-quality lifecycle makes the same setTempLightPower change, and the camera lifecycle, the fatigue utility and the pop view are switching to getInstance(), getControl() and setRecordState() calls. Keeping this file on the function form matches them and avoids mixing two styles against the same classes.

None of this should change behaviour. The order stays the same in every Stop callback: the view-change value is updated in place and posted first, and the control value is set after that. Posting still happens when the held value is null, because the safe calls only skip the field write. The toggle still dismisses a showing pop-up and otherwise calls showPopWin, and a null pop-up still does nothing in either branch. The zoom fallback keeps its typeNum == 3 check. I should still confirm that each new setter does what the old property assignment did. If a setter posts rather than sets, or refuses to run off the main thread, the timing could shift. This still needs a look in those helper classes. Other Kotlin callers of these accessors outside the files I know about will need the same treatment.

Most of the check is that the module compiles. Beyond that, a test should pin down four things. onStop leaves the temporary light power off. Each Stop callback leaves the matching current number in LightViewChangeLiveData and the matching control level equal to the reported power. Each Change callback only updates its light state. With a type-3 camera, the camera zoom ends up as the value read from JyCgiUtil.